Across the budgeting form plugins and helpers, including the task execution helper that caches the user's last F7 selections, calls that already return a typed result are wrapped in explicit casts. Examples are getService(IPageCache.class), getService(IClientViewProxy.class), CacheServiceHelper.get(key, String.class) and typed map or list lookups. These casts add noise, hide the real types and trigger redundant-cast warnings in code analysis. The wanted outcome is the same code with the redundant casts gone and behaviour unchanged.

In this helper, each method that touches the page cache gets it with an explicit cast: (IPageCache) formView.getService(IPageCache.class). That covers storing the last selected member, the per-report and task-wide lookup for the entity dimension, collecting every lastselect_ entry into a map, and resolving an F7 key. The service lookup takes the class as an argument and is probably generic in its return type, so the cast adds nothing. The same pattern appears in the command classes, the progress and style plugins, the drill-through helper and the export/import plugins, where IClientViewProxy, TreeNode, Long and Set casts are equally redundant.

I'm removing the casts in place rather than adding a shared helper such as a getPageCache(view) utility. A helper would spread a new dependency across many classes for no gain, while dropping the cast is purely mechanical and keeps each call site readable. I leave the raw (Map) cast on the deserialized f7 mapping in DrillThroughHelper alone. Its source returns an untyped object, so that cast is still needed. I have to confirm for each removal that the expression's static type already matches the assignment or call. Otherwise the compiler will flag it. getDimemsionViews() returning Map<String, Long> and getChildren() returning a TreeNode list are the ones to check.

Nothing about runtime behaviour changes. The null guards on formView and the keys stay as they are, and so does the Long.valueOf parsing that throws on bad values. So the check is a clean compile without new warnings. Existing tests of F7 cache save and restore, including the per-report entity key, should pass as before.